The network services, including the file reference upload, declare their API return types and chain their calls through opaque names like `d.a_2`, `.b(a_2.a())` and `.a(...)`. Nobody can tell what thread the work runs on or where results are delivered. The services should read as ordinary RxJava code so they can be understood and maintained.

In FileRefService, `create` and `show` return `d.a_2<Result<FileRef>>`. The upload call chains `.b(a_2.a())`, `.a(a_2.a())` and `.a(new CustomObserver(...))`. From where these sit, the two `a_2.a()` calls probably pick schedulers and the last `.a` probably subscribes, but their names don't say that. The plainest reading of the intent is the usual Retrofit-with-Rx pattern: do the network work on the io scheduler and deliver to `CustomObserver` on the Android main thread. So I'm writing it out with `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping `CustomObserver` and the event objects as they are, and only changing the types and the calls. The same pattern runs through IONService, ClientService and SessionService. The legacy GeoFenceService and CityViewService also use `b_2` as an anonymous subscriber, which becomes `rx.Subscriber`. I'll convert all of them together so no file still needs the `d.*` imports. I still have to check that the build depends on RxJava 1 and RxAndroid, and that the Retrofit adapter hands back `rx.Observable`.

A test should pin down that an upload posts a `FileRefEvent` through `CustomObserver` and that the callback runs on the main thread.